If a teacher opens a poll report and backs out before its data arrives, the late answer still tries to fill in the report's views. Those views are gone by then, so the app can crash. A late report answer for a report the teacher has left should be quietly dropped, and the app should keep running.

PollReport starts an async task, GetPollReports, and its onPostExecute either calls setDataIntoViews with the result or takes the failure branch. Nothing checks whether the fragment is still attached. When the teacher pops the report off the back stack while the request is in flight, the callback runs against a detached fragment whose views, and probably its context, are gone, and that crashes. The smallest fix is to return early from onPostExecute when isAdded() is false, before either branch. That covers both the success path and the failure path. The alternative is cancelling the task in onDestroyView, but that would need a stored task reference and cancel handling at each call site, and the postExecute guard is enough.

In the test I sign in as a teacher, add a PollReport to the container with addToBackStack, settle, pop the back stack, and settle again. Then I run a fresh GetPollReports on the detached report and settle once more. The test should pass without an exception, and report.isAdded() should stay false. That needs assertFalse and FragmentManager imports in the test.